LimitSugarItem is supposed to be a small store-item helper: it names things, supplies a goal-stats object and parses goal-success entries. It also carries an unrelated token-challenge handler that works out expiration times. That makes the class hard to reason about, and its supplier method has a nonstandard name that callers through the supplier interface may not reach. The class should do only its item work, and its supplier method should use the supplier's normal name. Sibling item classes need the same cleanup.

Right now LimitSugarItem implements dc.g_2 alongside its item interfaces. Its e(Object) casts the argument to ue.a_2 and reads the expiration string in challenge.b with every "s" stripped, then multiplies it by 1000. If that value is not numeric, it falls back to exp minus iat from the claims in challenge.a. It returns an already-completed Tasks result wrapping a ue.b_2. None of that has anything to do with drink-water stats or GoalSuccessWeek parsing. The supplier method is called get2() and returns a new DrinkWaterGoalStats. The sibling classes probably had get taken by another mixed-in interface; LessSweetsItem, for example, used get() for a bitmap probe. With the unrelated interface gone, I can name the method get() so it matches Supplier. I prefer that to keeping get2 and adding a get that delegates to it, because that would leave a pointless extra method.

I drop dc.g_2 from the implements clause and delete e(Object). Whatever resolved dc.g_2 to this class has to get that behaviour from somewhere else, and I still need to check where that is. Preconditions, Tasks, Map and CollatorProvider may end up unused imports here, which also needs a look. I must confirm that Supplier actually declares get() and that nothing still calls get2(). The JSON parsing is untouched, so an impossible achieved date still throws DateTimeException from LocalDate.of. A test should pin down three things: get() returns a fresh DrinkWaterGoalStats, a valid entry parses into the same GoalSuccessWeek, and an invalid date still throws.